The four HwId methods on ApiService and RemoteApiImpl have names that don't match their behavior. getHaowanId actually removes a "been" mark, and createHaowan, updateHaowan and submitHaowan hide add-been, remove-to-go and add-to-go requests. Callers can't tell what each call does. Rename them to describe the actual operation.

Today getHaowanId builds a RemoveBeenSubscriber, createHaowan builds an AddBeenSubscriber that posts through HttpApi.addBeen, updateHaowan builds an HwIdRequest, and submitHaowan builds an AddToGoRequest. The names ("get", "create", "update", "submit" of a haowan) come from the interface comments and don't describe any of that. The doc comment even says "same contract as getHaowanId" for what is an add-been call. I'll name each method after what it actually sends: removeBeen, addBeen, removeToGo and addToGo. I'm assuming HwIdRequest is the remove-to-go request. The class name doesn't say so, so I'll confirm what it posts before committing to removeToGo.

This is a pure rename. Every body stays the same and each method still wraps its existing subscriber in Observable.create. The ApiService declarations have to change with the implementation. The callers in AppRepositoryImpl (renewHwId, createHwId, bindHwId, deleteHwId) need updating, and any other implementers or mocks of ApiService probably do too. The Javadoc cross-reference should point to removeBeen. The Chinese interface comments still describe the old meaning and probably deserve a look. A test should check that each repository method still routes to the same request type as before.